The football match view model no longer lines up with the API interface. That interface now uses method names that follow the backend endpoints. Examples are the no-argument company list, the match config read and save, the odds info queries, and the two paged match list calls. This view model still calls the older names. It needs to call the current ones, with the same arguments and the same mapping, so the module builds and reads consistently with the basketball, score and share view models. The two index-detail request methods should also be renamed so each one clearly says which sport it serves.

Today every request method in FootballMatchVM is a thin wrapper over ApiProvider.getApi(). Some pass the Observable straight to send. Others first map, filter or zip it. Examples are the company and setting zip in requestMatchSettings, the selection marking in requestCompanyListWithSelection, the focus bookkeeping under KEY_LOCAL_FOCUS, and the match list conversions. The problem lies only in the names being called: getCompanyList(), getMatchSetting(), getIndexDetails, getProcessingMatches, saveShowOdds and the rest. The API interface has moved to endpoint-style names, so these calls no longer match it.

I want to rename the call sites, not add the old names back to the interface as aliases. Keeping two names for each endpoint in the service interface would confuse the next reader. The sibling view models are also moving to the current names (getBasketMatchDetail, getSeasonLeague, getDishRateInfo and so on). Matching them keeps the API surface single-named.

One rename needs care because a name changes meaning. getCompanyList() with no arguments, used by requestMatchSettings and requestCompanyList, becomes getCompanies(). The oddType-taking getOddsCompanies(oddType) becomes getCompanyList(oddType). If the interface kept any no-arg getCompanyList overload, a missed site would still compile and silently hit the wrong endpoint, so I check both sites by hand. Similarly, requestMatchFlag now calls getMatchLive, and ShareViewModel.loadActionStatus moves to that same getMatchLive. Two formerly distinct names end up on one method, which is probably fine if the interface really has one endpoint for both, but it is worth a look. getSelectedCompanies becomes getMyCompanies in two places: the zip in requestCompanyListWithSelection and the map in requestSelectableCompanies. getMatchDetail keeps its name and stays untouched.

Arguments and their order stay exactly as they are. requestProcessingMatches still passes the fixed 2 and 50 to listMatchesS3. requestMatchList still passes UserDisplayHelper.getDefaultTab() and 50 to listMatchesS4. requestEventStatistics still wraps the event id with String.valueOf before calling getMatchDetailEvents. The BiFunction and Function bodies, their generic types, and the return types of the public methods do not change. The only behavioral risk is calling a differently shaped endpoint, and the compiler catches that as long as the generic signatures match.

Two public methods also get new names. requestIndexDetails, which returns LiveData and calls getInfoOdds, becomes requestIndexDetail. requestIndexDetailPage, which returns MutableLiveData and calls getBasketOddsInfo, becomes requestBasketballIndexDetail, because it serves basketball odds and the old "Page" suffix hid that. Every fragment or activity that calls either method has to be updated in the same change. I still need to search the project for those callers. The same goes for callers of FootballMatchScoreVM, whose fetchLeagueSeasons and fetchStageRounds are being renamed too.

A successful build is the first check. Beyond that, a view model test with a mocked API should pin down, for each public method, which interface method is invoked and with which arguments. It should cover the constants passed to listMatchesS3 and listMatchesS4, the zip in requestCompanyListWithSelection (an id matches only when its string form is exactly equal), and that requestMatchSettings still caches the company list only when both calls succeed.